The data-binding implementation classes, among them VpTipsLayoutBindingImpl and its siblings, mark their nullability with the annotations `@p0_2` and `@n0_2`, imported from package `d`. These names are unclear. Neither readers nor lint or IDE nullness checks recognise them. The classes should carry the standard AndroidX nullability annotations, so that nullness intent is readable and tooling honours it consistently across the binding classes.

VpTipsLayoutBindingImpl imports `d.n0_2` and `d.p0_2` and uses them as nullability markers. `@p0_2` sits on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. `@n0_2` sits on the `mboundView0` ConstraintLayout field and on the `root` View parameter. How they are placed shows `p0_2` means nullable and `n0_2` means non-null, since `sIncludes` is assigned null in the static block. The names say nothing, and static analysis will probably not treat them as nullness annotations. I am swapping them one-for-one for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, which the project already depends on through androidx.databinding. I am not adding or dropping any annotations, and the `mapBindings` call with its array size of 2 and the `sViewsWithIds` entries do not change.

The same swap has to happen in every sibling binding class. That includes FragmentDiscussDetailBindingImpl, VpErrorViewBindingImpl, VpTakeDownViewBindingImpl, ViewRecentHeatListTvBindingImpl, ItemFoundCourseTabTextBindingImpl, ItemDownloadAlbumTitleBindingImpl and probably others. Once they are all done, the `d` annotation classes may have no users left, and that is worth checking. No behaviour changes, because these annotations only affect tooling. The test here is a compile plus a lint pass confirming no remaining `d.n0_2` or `d.p0_2` references.